On the V1 onboarding paywall, the free-trial switch doesn't behave like the main onboarding paywall's. When the lifetime (one-time) plan is selected, for example because Remote Config highlights it, turning the switch on leaves it on. The switch also logs no on/off analytics and leaves the yearly prices, plan selection and trial label as they were. V1 should behave consistently: the switch snaps back off on lifetime, and otherwise it updates the screen and is tracked.

Right now `IapOnboardingV1Activity` wires `flexibleSwitch` straight to `iapViewModel.handleEvent(TrialToggle(checked))`. The comment next to it already says switch changes go through `CallbackDispatcher` with index 1, but nothing does that. A kind 1 branch exists in `CallbackDispatcherPending`, but it refers to `act.viewModel`, `OnboardingSharedState`, `binding.trialSwitch`, `updateTrialViews`, `updatePlanViews` and `updateButtonText`. Those probably don't match what the activity now exposes (`iapViewModel`, `flexibleSwitch`, `updateYearlyPrices`, `refreshPlanSelection`, `updateTrialLabel`). So the INAPP check, the analytics and the view refresh never run.

I'll move kind 1 out of the pending dispatcher into `CallbackDispatcher.onTrialSwitchChanged`, next to kind 0, and rewrite it against the current members. If `selectedPlan` is `PlanType.INAPP`, it quietly unchecks `flexibleSwitch`. Otherwise it forwards `TrialToggle`, logs `iap_onboarding_v1_switchTrial_ON` or `_OFF`, and refreshes the yearly prices, plan selection and trial label. MONTH and YEAR always forward, because this variant has no per-plan trial check. The activity's listener then becomes `CallbackDispatcher(this, 1).onTrialSwitchChanged(checked)`. The old branch and its V1 import come out of the pending file, and the doc comment now names kind 1.

Unchecking from inside the listener fires it again with `false`. On INAPP that only sets the switch false again, so it shouldn't loop. A Robolectric test should set Remote Config's highlighted plan to lifetime and launch V1 from splash. It should check that the selected plan is INAPP and the switch is off, then turn the switch on and check that it turns back off and the user isn't premium.